The presenters call the shared JSON-parsing and response-code helpers under different names. Some use `parseData`, one uses `getResultCode`, and the views each have their own error callback. The wrong-details presenter is one of the places still calling the old parsing helper. We want every presenter to use one consistent set of base helpers for reading the result code and turning a response string into a typed list entity. That makes new presenters easier to write and stops the helper names drifting further apart. Parsing results and error handling must not change.

This presenter parses successful responses in three callbacks: user mistake data, paper collect data and the paper collect list. Each checks that `getCode(s)` equals "0", then calls `parseData` with an anonymous `TypeToken` for `BaseListEntity<WrongDetailsEntity>` or `BaseListEntity<PaperCollectEntity>`, and casts the result unchecked. The third callback returns early when `view` is null and shows nothing for other codes. The only thing out of step here is the parser's name. `getCode` is already the shared code check, and the parsing helper is being unified under `getObject` alongside it.

I could keep `parseData` as an alias in the base presenter. That would let old names spread again, so I am moving every caller instead. In this file that means swapping the method name in all three places. The `TypeToken` arguments, the casts, the null-view guards and the callbacks stay exactly as they are. I expect `getObject` to use the same `Type`-driven Gson parsing that `parseData` used. I should confirm this in the base class, because the unchecked casts and the typed element lists depend on it. The anonymous `TypeToken` is still needed so the element types survive erasure.

The same renaming reaches other presenters. There, `parseData` becomes `getObject`, `getResultCode` becomes `getCode`, `bindToLifecycle` becomes `bindLifecycle`, and the per-view error methods become `showError`. Any caller I miss fails to compile, which is a useful check. A test should feed a "0" response to each callback and assert that the list items arrive as `WrongDetailsEntity` or `PaperCollectEntity` and not as plain maps. It should also check that the non-"0" paths behave as before.